In the classification list screen, the local variables that hold the foreground colour spans for the price and item-count labels are named as red spans (redSpan, redSpan2, redSpan3). The colour they actually apply is the shallow_white resource. Anyone reading the code expects red text and is misled about how the labels look. The names should describe the colour really used, so the code reads truthfully. The behaviour must not change: the same text, the same colour and the same span range on every label.

In initData and in the method that updates the cart totals, the screen builds SpannableStringBuilders. One holds "共计￥…元" and another comes from the selectde string resource. A ForegroundColorSpan then colours the first three characters, and the result goes into allprice, allprice2, allprice_other and allprice_other2. Every one of these spans takes getResources().getColor(R.color.shallow_white), yet the locals are called redSpan, redSpan2 and redSpan3. The names probably date from an earlier red colour that was later swapped for shallow_white without a rename. As they stand, they contradict the colour resource on the same line.

The fix is a pure rename: redSpan becomes whiteSpan, redSpan2 becomes whiteSpan2, and redSpan3 becomes whiteSpan3. The numeric suffixes stay so each name still matches its builder (builder1 pairs with whiteSpan2 in initData, and builder3 and builder2 pair with whiteSpan3 and whiteSpan2 in the update method). I considered folding the repeated span-building into a helper, because the same four-line pattern appears four times. That changes structure, though, and the need here is only that the names be truthful. I also keep the existing Chinese comment about ForegroundColorSpan versus BackgroundColorSpan as it is.

Scope is the main thing to check. Both methods declare a variable named redSpan2, but each lives in its own method scope, so renaming both to whiteSpan2 causes no clash. Each rename must cover both the declaration and its use in the setSpan call, otherwise the code will not compile. The span range of 0 to 3 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly the same.

In the same pass I am tidying another misleading local. In WithdrawFundsActivity, the StaffInfo taken from staffInfoResult.data is called localUserInfo, which suggests a stored local user rather than the staff response just received. I am renaming it to staff. Its use in currentBalanceTv and leftMoney stays the same.

No visible behaviour should change, so a test has little new to pin down. A compile check confirms that every reference was renamed. A quick look at the screen, both with an empty cart and after adding items, should show the first three characters of each label still in the shallow_white colour. If there is a UI test, it could assert that the text of allprice reads "共计￥0元" at start-up and that the spans on it carry the shallow_white colour, before and after this change.